The wish/plan options in the user-guide questionnaire no longer build against the shared helpers. The rounded background view, the number-string formatter and the date formatter have changed their APIs across the project, and this holder still calls the old forms. There is also a display problem: each option should show its plan length in the unit its base span uses. Short plans should read in days, medium ones in weeks (never "0周") and long ones in months. The checked/unchecked styling and the per-week weight text should look the same as they do today.

In the adapter's convert, each WishQuestionItem gets two background colour sets on its RoundLinearLayout: a light fill with a blue 1dp stroke when checked, and a faint grey fill with no stroke otherwise. The same pair is applied again in the partial-update path. The content line is DateUtils.formatDays(item.days, item.unitType) followed by the type name in full-width brackets. The weekly weight goes through formatWeight, which returns "<0.1" below 0.1 and otherwise passes DataUtil.floatToString(weight, 1) through StringUtils.getFloatStr.

The helper APIs have moved under this file. The rounded view's colour method is now called setStyle, and other adapters are switching from their own names to it with the same four arguments. Number trimming is moving to NumberFormatter.format. I still need to check whether the old StringUtils entry point is really gone, but I'll follow the project-wide move either way. For dates, I'm probably dropping the two-argument formatDays form in favour of a plain days formatter. That means the choice of unit has to live in this holder.

So I'll add a small private daysText(days, unitType) next to typeName and switch on unitType. For 1 it calls DateUtils.formatDays(days). For 2 it builds the week count in place as Math.round(days / 7f), floored at 1, followed by "周". Everything else falls through to DateUtils.formatMonths(days) plus "个月". I'm making months the default branch rather than throwing, so an unexpected unitType still renders something readable. I'll document the 1/2/3 meaning, including the rough ranges each unit covers. I should confirm that formatMonths exists and returns only the number without a suffix, because I append "个月" myself.

The edge cases sit in the weeks branch. Math.round on a float rounds half up, so 10 days gives 1 week and 11 gives 2. A short span like 3 days rounds to 0, which is why I clamp to a minimum of 1 with maxOf. Zero or negative days would also show "1周", which is acceptable for a display label. The styling calls keep the same colours, stroke width and final false flag, so both binding paths should look unchanged. The "<0.1" guard in formatWeight stays as it is.

For tests, I'd pin the rendered content text. With unitType 1, the output should match formatDays. With unitType 2, I'd check 3, 10 and 11 days, which should give "1周", "1周" and "2周". With unitType 3 and any other value, the output should be the formatMonths result plus "个月", followed by the bracketed type name. I'd also check that formatWeight still gives "<0.1" for 0.05, and that a whole value like 1.0 is trimmed the way the new formatter does it.